The account screen has no way to list the account's signed-in devices. Sign-up cannot get past the emailed code either: the app has nothing to check that code and then create the account with it. Users need both the device list and a working sign-up flow, from the code step to receiving their recovery words.

Right now CloudAuthManager ends with invalidate(), and nothing in it returns the account's devices. The account repository's loadItems calls walletManager.fetchItems inside withSession and sorts the result by deviceName, so I need fetchItems to return the sessions list from api.getSessions, wrapped in withSession. For sign-up, I don't have a separate server call that checks the code at that step. The code is checked when the account is created. So verifyCode only keeps the code, and register passes it to requestSession together with the email and password and returns the recovery words that come back.

The code is stored in a private field. If register runs without a stored code, it throws ApiException2 with EXPIRED_CODE and 400. I clear the code only after requestSession succeeds, so a failed attempt can be retried without entering the code again. The email passed to verifyCode isn't used, and I should probably check that callers don't expect it to be validated there. Tests should cover three things: register with no code throws, a successful register clears the code, and a failed register keeps it.